Tidy up the splash screen code in StartActivity and the grid setup in QuestionActivity. The results of findViewById are still cast explicitly to LinearLayout and GridView. The splash thread variable is misspelled as "splashTread", which reads as a typo. The cleanup matters for readability, and behavior must stay exactly the same.

Right now onCreate in StartActivity casts findViewById(R.id.splashLayout) to LinearLayout by hand before it sets the spl1 background. It also declares an anonymous Thread subclass named splashTread and starts it at the end of the method. QuestionActivity does the same kind of cast for R.id.gridView1 to GridView. These casts are probably redundant, because a generic findViewById infers its return type from the assignment target. That needs a compile SDK level with the generic signature, so I'll confirm the project's compileSdkVersion before relying on it.

The fix is to drop the casts where the declared type already says what we want, and to rename splashTread to splashThread in both its declaration and its start() call. The thread body stays as it is. Nothing at runtime should change, so the real test is that the project compiles and the splash screen and grid still show as before. I'll also search for any other uses of the old name.